When the paper-query response cannot be parsed, or the stream is null, the response parser throws an unchecked RuntimeException. Callers cannot catch that cleanly and report it. Parse failures should surface as a declared, checked failure so callers can report them and schedule a retry.

Right now parseResponse wraps its whole body in a try. A null stream deliberately throws a bare RuntimeException, and any exception is caught, its stack trace printed, and then rethrown wrapped in another RuntimeException. So parse() gives callers nothing in its signature to handle, and a bad response can escape as an unchecked crash.

I'll rethrow a ParseException from the catch and declare it on both parseResponse and the public parse override. Keeping the single catch-all means the null-stream path and every other parse error map to the same exception, with no per-cause branching. The base parser's parse declaration probably needs to allow this checked exception too, and other callers of parse must now catch it. The query thread handles ParseException by passing -1 to handleQueryException. A test should confirm that a null stream and a malformed body both produce ParseException rather than RuntimeException.